The transliterator forgets what the user typed: after the screen or process is recreated, the input text and the selection are gone. They should be kept in DataStore (input, selStart, selEnd) and come back in a new manager with the same text and selection. Text sent in through the request flow should wait until the stored input has been restored. It should then replace the current selection, or insert at the cursor when nothing is selected. The conversion code between the stored text value and the Compose text field value also has to build and behave as its comments describe.

The conversions between `TextValue` and Compose's `TextFieldValue` can't serve a persistence path yet. `EMPTY`, `toSpanValue`, `createWithIndex` and the plain value builder refer to `TextFieldValue`, `IndexedValue`, `Intrinsics` and `TextRangeKt` with no imports. They reach the range through unclear accessors such as `TextRange.Companion.a()`, `TextRange.n(value.g())` and `TextRangeKt.b(...)`, which don't match the Compose API. They also call the Kotlin default-argument constructor `new TextFieldValue(text, range, null, 4, null)` directly from Java. `textValue.getText()` is called, but `TextValue` only has another getter over `str`, so I add `getText()` there as well.

Because `TextRange` is an inline class, from Java it is a packed long with mangled accessors. So I route construction, the zero range, start, end and the selection lookup through a small Kotlin-side helper instead of chasing those names in Java. `TextRangeKt.TextRange(start, end)` resolves under its real name, so I call it directly. I type the return values as `IndexedValue<TextFieldValue>` so Kotlin callers and the new tests get a typed value instead of a raw one. The existing rule stays: a selection with both ends at or below 0 puts the cursor at the end, so "abc" gives 3..3.

Index 1 marks the restored input. The merge of a request produces index 2, which marks the value as the user's own so the stored input no longer replaces it. The merge clamps the selection's min and max into the text length, because restored offsets may be stale. Tests should pin down two things. First, saving "barev" with 1..3 in one manager comes back as that exact value in a fresh one. Second, a request of "a" over "bxrev" with 1..2 waits for index 1, then yields "barev" with the cursor at 2.